Picking a business category in the bottom sheet crashes the app if the order-status call comes back without a body, as happens on an error status. The sheet should instead stay open with the spinner hidden, just as it does when success is false, so the user can retry.

In onResponse of the Callback<OrderStatusApiResponse>, the code calls response.body()!! twice: once in the Log.d line and once in the success check. Retrofit probably returns a null body for non-2xx responses or for a body it cannot parse. In that case the first `!!` throws a NullPointerException before any branching happens, and the callback kills the app. A null body should take the same path as a false success flag. Per the existing comment, that path keeps the sheet open with the spinner hidden so another type can be picked.

The smallest fix is to use safe calls. The log prints body()?.success, which may print null. The condition becomes `body()?.success == true`, so null lands in the else branch. I could add an explicit isSuccessful or null check with its own branch, but that would duplicate the existing failure handling. A test should feed a response with a null body and assert that there is no crash, no refresh event and no dismiss.